The consultation prescribe-success screen calls the utility library through short, meaningless names: activity-stack helpers as a_2.h and a_2.d, and the toast as ToastUtils.s. Nobody reading it can tell what the buttons do to the back stack without looking the names up. The same problem shows up across other screens and fragments in the app. The screen should call these utilities by their real, descriptive names, and its navigation and toast behaviour should stay exactly as it is today. That makes the code readable and maintainable.

Today this activity checks whether GuidePrescriptionListActivity or ConsulationRecordActivity is already in the stack through a_2.h. If it is, a_2.d with false returns to it. Otherwise it starts a new instance. For the guide list, only the new-instance branch calls finish(). For the record screen, neither path finishes this screen. In the end-of-consultation success callback it shows a short toast through ToastUtils.s. It hangs up the current call session if there is one, and then calls a_2.d(MainFrameActivity.class, false). Behaviourally these are stack-exists, finish-to-activity and show-short. The names just don't say so.

I'm renaming the calls to their descriptive forms. The import becomes ActivityUtils, with isActivityExistsInStack and finishToActivity. ToastUtils.s becomes showShort. Sibling screens are getting the same treatment: SPUtils, LogUtils and StringUtils, Glide's load/apply/placeholder/into, io.reactivex.Observable, and Fragment lifecycle names like onCreate and setArguments. So this file should follow the same mapping for consistency. I'm not adding wrappers or restructuring the branches. The goal is the same behaviour with names that read correctly. That includes the asymmetric finish() calls, which the comments already document, and the false argument to finishToActivity.

The main risk is a wrong mapping. a_2.d with two arguments has to become the two-argument finishToActivity, not the three-argument overload used elsewhere with QuickTreatmentActivity. ToastUtils.s has to become showShort, not showLong, which is what r maps to in another file. I still need to check that nothing else in this file references a_2, and that the library version actually exposes these method names. A good check is to confirm the build compiles. The tests should also show that tapping the guide-list and record buttons still reuses an existing instance when one exists, and that ending the consultation shows the short toast and returns to MainFrameActivity.